In the follow-up meeting fragment, some local variables have numbered placeholder names. The attendee built in the assignee callback is called `m2`. In the setup code and in `onGetDataSuccess`, the current time is `date1` and the short due-date text is `date2`. These names don't say what the values are, so the date-handling code is hard to follow and the two copies are hard to compare. Please give these locals names that describe their meaning. The fragment's behaviour, including the text shown on the due date view and the stored date string, must stay exactly the same.

The fragment has two near-identical blocks that read the current time from `Calendar.getInstance().getTime()`. Each formats that time twice: once with the "MMM dd" pattern for the label on `dueDate`, and once with the longer "MM/dd/yyyy HH:mm:ss a" pattern. The longer result is assigned to `date` and then to `this.date`. The time value is named `date1` and the short label `date2`. In the assignee-selection callback, a new `MeetingAttendee` named `m2` is filled with name, image URL and user id, then appended to `MAttendee`. None of these names tell a reader what the value holds, and the comment above the formats has to carry all of that meaning.

My plan is a purely local rename. `date1` becomes `now` and `date2` becomes `dueDateLabel`, in both the setup block and `onGetDataSuccess`. `m2` becomes `newAttendee`. All three are locals scoped to their method or callback body, so nothing outside these bodies can refer to them. I don't need to look at any other file. I do need to make sure every use inside each body is updated, and that the new names don't shadow a field. `now` and `dueDateLabel` don't collide with `date`, `dueDate`, or the other fields these blocks touch.

I'm leaving `date3`, `dateFormat1` and the `date = date3; this.date = date;` pair as they are. Renaming those, folding the duplicated block into a shared helper, or touching the format patterns would all widen the change. They would also make it harder to show that the stored string and the displayed label come out byte-for-byte the same. That kind of cleanup deserves its own change. The same goes for the attendee: the setter calls and the `MAttendee.add` call stay in the same order with the same arguments.

Since behaviour should not move, the useful check is that it really doesn't. A test or manual pass should confirm a few things after the fragment is created and after `onGetDataSuccess` runs. The due date view should still show the "MMM dd" form of the current day. `date` should still hold the long-form string. Picking an assignee should still add exactly one attendee with the chosen name, image URL and user id. A clean compile is the main safeguard against a missed reference.